The composable lambdas in this screen code tag themselves for Sentry through a call whose name, io.sentry.compose.a_2.a, is unclear and does not read as part of the Sentry Compose library's public surface. That makes it hard to tell what the call does, and it ties this code to a name that may not resolve against the library. Every tagging call should go through Sentry's public modifier-tagging entry point, SentryModifier.sentryTag, with the same tag strings, so views keep the names they report under today and the intent is plain to anyone reading the screens.

Right now each branch of ScreenLambda's invoke starts by calling io.sentry.compose.a_2.a with a string naming the composable: "onCreate" for case 11, "FleetVehicleDetail" for 13, "FleetVehicleTripsView" for 14, "LoginView" for 15, and "ProfileContainer" for the else branch. Sometimes the result is thrown away. Sometimes it is kept, as textModifier in the trips box and as nameModifier, clientModifier and idModifier in the profile rows. In the Java files that change with this one, the same call's result is typed as x0.l_2, so it is a modifier carrying a tag. Nothing about the tagging is wrong except the name of what gets called.

That name is the problem. a_2.a says nothing about what it does, and I can't count on it matching anything the Sentry Compose library exposes by that name. The library's public way to attach a tag to a modifier is SentryModifier.sentryTag(tag), which takes the same single string and returns a modifier. So the fix is to point every tagging call at SentryModifier.sentryTag and leave the arguments and surrounding control flow alone.

I considered keeping a small local holder named a_2 with a method a that forwards to sentryTag. That would shrink the edit, but it keeps an unexplained name in every screen and adds a layer for no reason. Calling the library entry point directly is clearer and leaves one thing to track. I'll keep the calls whose results are discarded as calls rather than dropping them, so behaviour stays identical; whether they have any effect is a separate question. The tag strings must stay exactly as they are, including repeats such as "ProfileContainer" appearing several times in the else branch. These are probably the names Sentry shows for these views, and changing them would quietly break continuity in reporting.

This has to be done across the project, not just in this file. TabContent, ComposeContentLambda, ScreenContentLambda and RefreshItemContent all use the same pattern. The Java callers invoke SentryModifier.sentryTag as a plain static call, so I still need to confirm the library version on the classpath exposes it that way from Java as well as Kotlin. Other, unrelated a_2 classes show up in these files, such as androidx.compose.foundation.a_2. Those must not be touched, so any bulk replacement has to match the full io.sentry.compose.a_2.a prefix and nothing looser.

A few edge cases need care. The calls sit before the skip checks, so they run even when the group is skipped afterward; that ordering stays unchanged. The stored modifiers are later chained or passed along, so the return type has to remain compatible with x0.l_2 wherever it is assigned to a typed local, as in ScreenContentLambda's taggedModifier. I need to check that sentryTag's declared return type lines up with that without a cast.

For verification, the first gate is a clean compile with no remaining references to io.sentry.compose.a_2 anywhere. Beyond that, a test should pin down that each branch still tags with its exact string: case 11 with "onCreate", 13 with "FleetVehicleDetail", 14 with "FleetVehicleTripsView", 15 with "LoginView", and the default with "ProfileContainer". A Compose UI test that renders these screens and looks for the Sentry tag on the matching nodes is probably the most direct way. Failing that, a check that the stored modifiers are not the plain companion modifier would at least catch a call that silently stops tagging.